Pressing a combination key that is already held does not release it. It stays selected, its highlight does not turn off, and a key held in a later slot can be added a second time. A second press of a held key should release it and clear its highlight, and a key should never occupy two slots.

In CombKeys.setkey, the loop walks the five slots of curcombkey. An empty slot (END_TAG) takes the key. A slot that matches the key is cleared and curnum is decremented. Two things go wrong on that release path. First, tempkey is looked up with curcombkey[i] after the slot is already END_TAG, so the key that was pressed never gets its on flag set to false. Second, the branch uses continue without i++, so the slot it just emptied is examined again, matches the END_TAG test, and is refilled with the same key. The release therefore undoes itself. Separately, if an empty slot comes before the slot that holds the key, the key is placed in the empty slot and ends up held twice.

I'll look up the pressed key itself when turning it off, and break instead of continuing, so a release ends the loop. That path then falls through to the false return that the updated comment describes. For the earlier-empty-slot case, I'll fill an empty slot only when read() does not already contain "|key|". That check probably matches the pipe-delimited format read() produces, but it still needs a look. With it, the loop skips past the empty slot and releases the key where it actually sits.

Tests should cover these cases. Press a key, then press it again: the second call returns false, the slot is empty, curnum goes back down and on is false. Hold keys, release one to leave a gap, then press a key held in a later slot: it is released rather than duplicated. With all five slots full of other keys, the call still returns false.